When Android kills the app in the background and then restores the achievements screen (or the quiz screen) without first recreating the main menu, that screen fails. It reads saved progress through the main menu's static getters, which only work after the main menu has started in that process. Restored screens should show the saved progress and work normally.

CarMainActivity keeps a static SharedPreferences, prefs. Only its onCreate assigns it. The static getters, such as getArrayAll, read from it. ImageAdapter calls CarMainActivity.getArrayAll() in its constructor. After process death, Android can restore the achievements screen directly, so prefs is still null and the read fails. I'll add a package-private static loadPrefs(Context) that assigns prefs from context.getSharedPreferences(PREFS, MODE_PRIVATE). ImageAdapter will call it before reading, and the field comment gets updated to match. I could move every getter to take a Context instead, but that spreads across every caller. A loader that restored screens call is the narrower fix. The editor is not touched, so writes probably still depend on onCreate, and that still needs a look.

TestActivity reads its settings through the same static getters. It will read them from the default SharedPreferences, the same place the main menu reads them. TestActivity will also release its MediaPlayer in onDestroy. A test should reset CarMainActivity's non-final statics to their defaults, as a new process would. It should then start the achievements and quiz screens directly and check that they open and show the saved progress without crashing.